When a Java compiler in this project writes class files to a separate output directory, a forced recompile of a source that no longer compiles leaves the old class file in the output directory. The stale class is removed from beside the source instead, so the output still looks built. Also, the list of failed files grows across repeated runs on one compiler instance, so a later run can report failures that were already fixed. Both compilers should remove the stale class from where they write it. Each run should report only its own failures, and an earlier exception should keep its own list.

Both JavaCompiler and SoltanoJavaCompiler decide whether a source needs compiling by mapping it to a class file. When destPath is set and differs from srcPath, the class file is under the destination tree. Otherwise it sits beside the source. Before compiling, however, each calls removeClassFile on the source's base name, which always points beside the source. With a separate output directory, a forced recompile of a broken file fails and leaves the old class file in out. The next non-forced run then sees that class, skips the source, and hides the error. Separately, badFiles is created once per instance, and SoltanoJavaCompiler's comment even says failures build up across execute calls.

I'll pull the path mapping out of compileNeeded into a getClassFile helper in each class. compileNeeded then becomes forceRecompile or the class file is missing, and the deletion uses the same file. That way the check and the delete cannot drift apart again, and the same-directory case still resolves beside the source as before. The existence-only check stays; a newer source still won't rebuild an existing class. For the failures, I'll give badFiles a fresh ArrayList at the start of execute rather than clearing it. The exception probably holds the list it was given, and clearing would empty an exception the caller still has.

The test should run the same scenario against both compilers, passing execute and the force setter as lambdas. It compiles p/Late.java into out, breaks the source, and checks that an unforced run still passes. Then it forces a rebuild, expects the javac error, and checks that out/p/Late.class is gone. Finally it fixes the source, runs again, and checks that the class returns while the earlier exception still lists only that source.